Several classes still use opaque parameter names such as aobj, as, arraylist and str, so readers must trace each call to learn what a value holds. The comment-list loading task and similar classes should use names that say what each value is, with behaviour unchanged.

CommentListLoadTask casts its background arguments to String[] and passes them to loadComments. That method ignores them and asks CommentApi.getAbreastComments for page pageIndex + 1 of pageSize items for the current member. onCommentsLoaded hides the progress dialog, may clear owner.comments, adds the result, refreshes the adapter, and advances pageIndex only when the page is non-empty. The names aobj, as and arraylist hide all of this. I'll use params for the argument arrays and comments for the loaded list, and leave the code itself alone. I could drop the unused argument of loadComments. But it is protected and probably overridden or called elsewhere, so I'd need to check first, and this work is only about naming.

AvatarDownloadThread gets the same kind of fix: its constructor argument becomes url, matching the field it sets through this.url. Other classes probably have similar names worth a look. Since nothing but local names changes, existing tests should pass as they are. Any paging test should still confirm that pageIndex 0 with size 20 requests page 1, and that an empty page leaves pageIndex where it was.